The filter adjusters refer to GPU image filter classes by short, unclear names like `l_2`, and they set parameters through a method named `a`. That makes it hard to tell what each handler drives. The gamma adjuster, like the rest of the filter package, should refer to the library's real gamma filter type and gamma setter, so the code reads plainly and is easier to maintain.

Today GammaAdjuster implements FilterHandler over `l_2` and calls `filter.a(gammaValue)` at the end. The name and the setter are both unclear. The surrounding work switches the package to the jp.co.cyberagent GPUImage filter classes. FilterFactory will import GPUImageGammaFilter among the others, and WhiteBalanceAdjuster is moving to GPUImageWhiteBalanceFilter with `setTemperature`. So this handler should be typed on GPUImageGammaFilter and call `setGamma`. WhiteBalanceAdjuster gets the same treatment, while mappers such as LevelMapper and HueShiftMapper stay typed on GPUImageFilter and cast, which keeps the package consistent and lets the factory pass the concrete type it builds.

The mapping logic stays as it is. The handler still reads "gamma" as an Int, still uses the 0.2f..1f range and the branches below it, and still falls back to 1f. Only the type and the setter name change. I still need to check that the factory creates a GPUImageGammaFilter for the gamma case. Otherwise the registered adjuster won't match the filter it receives. A test should confirm that a known gamma input reaches `setGamma` with the same float the current mapping produces.